When a test starts a fresh host session, some state from the previous session survives. The room's chat lines can carry over from one test to the next, and so can the host's cloud-game queue state. Resetting the host should clear both, so that every test starts from an empty chat and no game in progress.

Right now, Host.reset() clears the core factory, the event and notification centres, the host singletons such as HostMedia, HostNavigation and HostServices, and then signs in user 0. Two things stay untouched. One is the chat message list that the plug-in keeps behind its chat API. The other is the HostGameQueue state. The new chat tests read the rows of the room chat in order, and other room helpers ask whether the user is playing the cloud game. So anything left over from an earlier test would change what the next test sees.

My plan is to ask the plug-in to drop its messages through CoreApiManager's IChannelChatApi with disposeMessages(). I want this before CoreFactory.reset(), because the chat implementation probably relies on RoomCore and its cores, and those should still be intact while it stops the room. The game queue state I set back to null alongside the other host singletons. I'll check that an API is registered for IChannelChatApi at reset time. A test should show that after a reset the chat list starts empty and that isPlayingGame reports false.